The ITP activity details screen no longer compiles against the classes it depends on. The repository builder, the parent component, the loading-callback interface and the child-view lookup helper have changed shape, so the screen's setup, its loading callback and its nested pager lookup all break the build. The status label code also creates a status-mapper object three times and never uses it. What is wanted is a screen that builds against the current APIs and behaves exactly as before: the same status text, background and style for each status, and the loader hidden once loading finishes.

Today `setupViews` builds the repository component by assigning the application component to `builder.appComponent`. It then reads `parentComponent.sharedPreferenceManager` as a property. The class overrides `loadingFinished` to hide `binding.loader`. Inside the view-pager lookup, it calls `CommonUtils.findChildViewById(view, R.id.view_pager)` with no type argument. None of these match the APIs as they now stand. The builder takes the component through `converter`. The parent component exposes the shared-preference manager as a function. The callback the activity implements is now named `onLoadingFinished`. The lookup helper is probably generic, and the first call has nothing to infer its type from, because its result is only null-checked and then passed on as a parent view. The second call gets its type from the `as ViewPager2?` cast, so it is fine.

The fixes are small renames and one explicit type argument. I pass `android.view.View` to the outer lookup, because all the code needs from it is a parent to search inside. I could cast the result instead, but an explicit type argument says the same thing and adds no runtime check. For the builder and the parent component, I follow their new names rather than add adapters. That keeps this screen in line with the rest of the code that uses them. Whatever type `converter` expects still needs a look, to confirm that the application component fits it directly.

The three bare `ActivityStatusMapper()` calls inside the `fromStatus(activityId)?.let` blocks create an object and throw it away. The `when` expressions that follow already map each `ActivityStatus` to its string, drawable and style. The code might seem to suggest routing those mappings through the mapper. That would change behaviour, though, and the comments describe deliberate choices: NOT_STARTED falls through to the `else` label, and READY_TO_SUBMIT has an orange background but the not-started text style. So I only remove the calls and the import. I still need to check that the mapper's constructor has no side effects, which seems unlikely.

Edge cases stay as they are. When `fromStatus` returns null, the text becomes null, and the content description is still built from `binding.activityStatus.text`. In that case it reads "null", as the comment says. The background and style blocks simply skip. Outside this file, `ActivityItpDetailsBinding.viewPager` is now an included binding rather than a `RelativeLayout`. That is why `ItpRecordsFragment` reaches the host pager through `binding.viewPager.contentView`. The comment above the nested lookup explains why I leave its flow alone: the outer lookup throws naming `view_pager`, and the inner one throws naming `filter_viewpager`.

A test should check the status mapping for every `ActivityStatus`: the label text, the background drawable and the text style. It should especially cover NOT_STARTED and READY_TO_SUBMIT, where the style and background differ. It should check that the content description is the status string followed by the label. It should check that calling `onLoadingFinished` hides the loader. It should also check that `setupViews` ends with a non-null shared-preference manager and tasks, so the renamed builder wiring is covered.